The sliding indicator under the bottom tab bar never shows on screen. Pressing Back on another tab switches to Home, but nothing slides under Home. Pressing Back while already on Home greys out the Home icon. Back should return the highlight and indicator to Home, and should leave Home's highlight alone when already there.

Right now the indicator is a fresh ImageView built in code with the tab_front_bg drawable. It is never added to any layout, so animating it changes nothing the user sees. I'll point the field at the view declared in the layout under tab_indicator instead of building one. The layout needs that view, which is probably a change to the layout file that I still need to check. In onKeyDown, resetTabIcons runs on every Back press, before the check on currentChannelId. So on Home it clears the Home icon's selected state and nothing puts it back.

The fix is to move resetTabIcons inside the branch where currentChannelId is not channel1. There I also call slideIndicator from indicatorOffset to 0 and set indicatorOffset to 0, so the stored offset matches where the indicator now sits. That helper and field are probably what tab clicks already use. I want to confirm that before relying on them. A test should cover two cases. First, Back from another tab selects Home, highlights its icon and text, and leaves the indicator offset at 0. Second, Back on Home leaves Home's icon selected.